The order-creation callback keeps its working values in locals called str, string and str2. These hold the new order number, the app name and the formatted price, and nothing in those names says which is which. Anyone reading the payment flow has to trace each one back to where it was assigned before they know what reaches payOrder or the payment popup. I want those locals to have names that say what they hold. Behaviour must not change: the same order number, price text and app name go to the same calls. This matters because the price adjustments here are easy to get wrong when the variable names don't show intent.

After a successful create, the callback reads the order number from result.data. It stores the number in activity.orderNo. If directPay is set, it calls activity.payOrder with that number, "3" and payType, and returns. Otherwise it formats the price to two decimals. For type -1 it adds activity.addPrice. When a coupon is chosen and the type is -1, it also subtracts the coupon's deduction. Then it calls showPayment with the price, the user balance, the app name, the parent-pay fields and a listener built with the order number. The three locals that carry this data are named str, string and str2, which hides their meaning.

The fix is a plain rename. str becomes orderNo, which also matches the activity field it is copied into. string becomes appName. str2 becomes priceValue, because it is reassigned twice as the adjustments stack and a name saying "this is the price shown to the user" makes those reassignments read correctly. I'm not folding the three format calls into one computation, and I'm not removing createOrderResult or the priceBean.getType() call whose return value is discarded. Either of those would alter structure or ordering and is a separate decision from a readability pass.

Every use has to follow the rename: the assignment to activity.orderNo, the payOrder call, the three assignments to the price, and the showPayment call, including the OrderCreateCallback$PayListener constructor argument. Missing one would not compile, since the old names would no longer exist. All of these are locals inside one method, so nothing outside it needs to change.

Since behaviour is meant to be identical, a test should pin down the outputs. For direct pay, payOrder receives the created order number, "3" and the chosen pay type. For the popup path, showPayment receives "12.50" for a price of "12.5" with a type other than -1. With type -1 and addPrice 3 it receives "15.50", and with a coupon worth 5 it receives "10.50". In every case the listener is given the same order number.